Every feature module currently names its navigator binding the generic provideNavigator. As a result, the generated factories call methods whose names say nothing about the feature they belong to. We want each binding named after its feature, so generated code and stack traces say which feature a binding comes from.

Today BudgetCenterModule_ProvideBudgetCenterNavigatorFactory resolves the implementation from navigatorImplProvider on each get() and passes it to a static newInstance. That method calls the module's provideNavigator and wraps the result in Preconditions.checkNotNullFromProvides. The generic provideNavigator name is used across many modules, and it does not match the factory's own name, ProvideBudgetCenterNavigator. So I am renaming the module method to provideBudgetCenterNavigator. The factory has to follow: its static helper becomes provideBudgetCenterNavigator as well, and get() calls it. The null check and the per-call resolution behave exactly as before.

This is a pure rename, so anything else that calls the old static newInstance or the module's provideNavigator has to be updated too. That probably means component code or tests, and they still need a look. The sibling factories for BudgetCenter, P2PDestination, BankStatement and others follow the same pattern. A compile-level test should check that the factory's get() still returns the module's result and still throws when the module returns null.